The task-listener entry `m_2` and the continuation runner `l_2` type their success and cancel listeners against shortened local interfaces (`f_2`, `c_2`) instead of the Play services `OnSuccessListener` and `OnCanceledListener`. Callers that hold the real listener types cannot pass them in. The code should accept and call the standard Play services listener interfaces.

Right now `m_2` has one constructor taking an `f_2` (kind 0) and one taking a `c_2` (kind 1). In `a(p_2)` it casts the stored listener back to that interface and calls `d(task.result)` or `b()` on the executor. `l_2` implements both of those interfaces, so the dispatch code in `DispatchTask` casts the continuation to `gf.f_2` or `gf.c_2` before wrapping it. I'll switch the success and cancel paths over to `OnSuccessListener.onSuccess` and `OnCanceledListener.onCanceled`, which are the interfaces these short ones appear to mirror. I'll keep the `Object` field and the integer `kind` dispatch rather than splitting the class. The conditions stay exactly as they are: success only when the task is neither cancelled nor failed, cancel on `task.d`. The failure path still uses `l_2.e`, so I'll leave it alone.

Alongside this, `l_2` has to implement the real interfaces with renamed methods, and the two casts in `DispatchTask` need updating. The same file's two `g_2` catches become `RuntimeExecutionException`. The `f_2` and `c_2` declarations probably become unused and still need a look. A test should check that each constructor fires only its own listener, on the given executor, with the task result.